Study material downloads and file-size lookups always reach Amazon's default S3 endpoint, and uploads behave the same way. We need these clients to respect an endpoint that can be chosen per app context, for example a regional or test S3-compatible server, so that the study material screens work against whatever storage the app is configured for.

Right now this fragment builds two AmazonS3Client instances. One is made from awsCredentials plus a configuration and is handed to TransferUtility for the download. The other is a bare client made from BasicAWSCredentials and used to call getObjectMetadata on BUCKET_NAME to read the instance and content length. Neither client is told which endpoint to use, so both fall back to the SDK default. Uploads in AddStudyMaterialFragment have the same problem. I don't want to copy setEndpoint or setRegion calls into every place a client is built, so I am adding one helper, S3Endpoint.point(context, client), and calling it right after each client is constructed. It takes the activity so it can read its setting from the context.

The call must run before the client is first used. That means before TransferUtility.builder() and before the first getObjectMetadata call. The metadata client probably runs inside a background task, so the activity it gets might be null or detached, and the helper should handle that case. A test should check that both clients in this fragment, and the upload client, end up on the configured endpoint, and that they keep the default endpoint when nothing is configured. Any other place that builds an S3 client still needs a look.